Ticking the "Cumul." checkbox in the analysis view panel changes the width of the time-domain input view. Cumul. applies to the spectrum only, so the input view should keep the same wave width and right margin whether it is ticked or not.

In inputPanLimits, xMarginR comes from Utils.getXmarginR, and the last argument passed is analysisParams.getViewPanel().isShowCumul(). So when Cumul. is ticked, the right margin probably grows to make room for a cumulative-axis label. The wave width shrinks with it, even though this panel never draws a cumulative curve. I pass false instead, because the input view has no cumulative axis, and the comment says the InputPanel already works this way. I keep the "100" sample string and the left-margin logic unchanged. Removing the margin only when the panel is the input view would also work, but Cumul. is spectrum-only, so the flag has no meaning here anyway.

The test clicks "Cumul." twice on the EDT, once to turn it on and once to turn it off. After each click it calls inputPanLimits and records getXWaveWidthPx. It then checks that the two widths are equal, so the toggle cannot change the input view's width.